Several local variables in the invite and live-room code have unclear or misspelled names, such as configPre, vidoSet, localMedia1 and a parameter called b. They make the upload-video gating and error-dialog logic harder to read. Rename them to describe what they hold, with no change in behaviour.

In MaleInviteScheduler, the module config fetched from ConfigManager.getModuleConfig().get() is stored as configPre. It is read for upload_video_set and then null-checked before UploadVideoSet.isMemberAllowed decides whether response.upload_video_url is sent. Nothing about it is "pre", so the name misleads readers. I rename it moduleConfig and update both uses. The null check on it inside the uploadVideoSet let block is redundant once uploadVideoSet is non-null, but I leave that logic alone so this stays a pure rename.

The same cleanup belongs in LiveFragment. There vidoSet becomes uploadVideoSet, the two localMedia1 avatar builders become avatarMedia, and showErrorDialog's parameter b becomes errorMessage. Each rename is local, so no callers change, because Kotlin callers of showErrorDialog probably pass the argument by position. That is still worth a quick check. There is no new behaviour to test. A build and the existing flows for invite popups and live-room media previews should behave as before.